Every time the device orientation changes, the function that relayouts the task-list labels in the CameraX video fragment contacts the camera service. It looks up the current camera's characteristics and picks a sensor-orientation table, but the result is never used. This costs a system-service call on every rotation. It also ties a purely visual layout update to camera hardware, so the layout update can throw if the device reports no cameras. The layout behaviour should stay exactly as it is. The leftover camera lookups and the unused orientation tables should go.

In `updateUILayoutToOrienration`, the code gets a `CameraManager` from the context and clamps `fragment.cameraIndex` with `min` against `cameraIdList.size - 1`. It then reads `CameraCharacteristics` for that id and sets a local `sensorOrientation` to either `DEFAULT_ORIENTATIONS` or `INVERSE_ORIENTATIONS`, depending on `LENS_FACING`. Nothing later in the function reads `sensorOrientation`. The label placement is driven by `currentOrientation`, the measured view widths and the binding views. The whole block is dead work that happens to run on every orientation callback.

Dead work alone would be minor, but this block can fail. If `cameraIdList` is empty, the clamp yields -1 and indexing the list throws. `getCameraCharacteristics` can also throw on devices with unusual camera setups. A layout helper should not be able to crash because of camera enumeration. The `INVERSE_ORIENTATIONS` table also looks wrong: it maps rotations 90, 180 and 270 all to 90. If anyone later started using it, they would get odd results. Both tables only serve this unused lookup, so the cleanest fix is to delete the lookup and the two `SparseIntArray` constants. Fixing the table or guarding the empty-list case would keep code alive that nothing consumes.

With those gone, the `CameraCharacteristics`, `CameraManager`, `CameraMetadata` and `SparseIntArray` imports become unused and should be dropped. I still need to check whether `min` and `SuppressLint` are used elsewhere in the file. If they are not, their imports should go too. I am leaving `rotation`, `currentOrientation` and the rest of the positioning logic alone, since they produce the actual layout.

For verification, the label positions for each orientation should match the current behaviour, for both front and back camera indices. Rotating the device while recording or previewing should not query the camera service from this helper. A test or manual check on an emulator configured with no cameras should confirm that the orientation update no longer throws.